An edited profile that holds a newly picked picture cannot be serialized. EditableProfile implements Serializable, but its picked-picture field is an Android Uri, so writing it fails once a picture has been chosen. That breaks saving the profile across state restoration. Such a profile should round-trip through Java serialization, keeping every field including the picture.

EditableProfile is declared Serializable, yet updatedPicture is stored as a Uri, and Uri is not Serializable. Writing a profile with a null picture probably works, but as soon as the user picks one, ObjectOutputStream hits the Uri and throws. I could mark the field transient, but then the picked picture would silently vanish on restore and the presenter would skip uploading it. So I'll store the string form instead. The constructor converts a non-null Uri with toString and keeps null as null. getUpdatedPicture parses the string back with Uri.parse, so callers still see a Uri.

Everything inside the class that touches the field has to follow. hashCode now hashes the String. The masked copy should go through profile.getUpdatedPicture(), because the constructor expects a Uri. equals probably compares the field directly, which is fine with Strings, but I should check it. The test writes a profile with a content Uri through ObjectOutputStream and reads it back. It asserts the copy equals the original and that getUpdatedPicture returns the same Uri.